Comments in the tutorial layout code, and in several other layout classes, describe actor geometry with short letter names such as d(), a(), n(), o(), l(), m() and c(). The code right below them calls getWidth(), getHeight(), getX(), getY() and addActor. A reader cannot match the comments to the code, and anyone checking the worked examples or the ordering notes has to guess which accessor each letter means. The comments should name the same methods the code uses, with their meaning, numbers and ordering notes kept as they are.

In HandTutorial the constructor builds two TextureRegions from the arrows texture, places a hand image offset by 40% of its own size, adds handArrows before behindHand, positions arrowImage from behindHand, and centres a TutorialBubble on arrowUp. The comments around these steps are accurate in substance. But they refer to texture.getWidth() as d(), texture.getHeight() as a(), the image's getWidth() and getHeight() as n() and o(), getX() and getY() as l() and m(), addActor as c(), and handPosition.x as handPosition.a. None of these names appear in the code, so each comment reads like a puzzle rather than an explanation.

I am rewriting only the comment text. Every letter becomes the accessor the adjacent statement actually calls. Each worked example keeps its numbers: a height of 101 still gives two 50-high regions with the last row unused, and a width of 100 still puts the hand 40 left of handPosition.x. Each ordering note keeps its point. behindHand still goes to addActor after handArrows, and arrowImage still reads behindHand's getX() and getY(), so behindHand has to be placed first. The note on the bubble still says it is centred on arrowUp and raised by 90% of its getHeight(), minus half the bubble's getHeight(). I could have inserted a small legend mapping letters to methods instead. That keeps the indirection, though, and nobody uses the letters outside the comments, so a direct substitution is clearer. Where the longer names push a line past the wrap width, I rewrap it instead of letting it run long.

The same mismatch runs through other layout classes, and those need the same treatment in the same style. In SpinTutorial, FreeGamesPage, BettingPanel and FeaturesPage, q() and p() map to getRight() and getTop(), and font.g() and font.f() map to getCapHeight() and getLineHeight(). One subtlety in FreeGamesPage is an "image.c(...)" that refers to setY there, not addActor. So I map each letter from the call it describes, not by a fixed table. Other files probably carry the pattern too and still need a search for stray single-letter references.

No executable statement changes, so behaviour is identical and there is no new logic to test. Checking is a matter of reading each comment against its line. A build confirms nothing outside comments was touched.